When an item has no icon of its own, different views build the default shortcut icon with different helpers, so the same fallback can come out at different sizes or looks. The fallback icon should be produced one consistent way everywhere, including in the hex menu.

In the hex menu, a null iconBMP falls back to R.drawable.app_shortcut, which IconUtils.drawableToBitmap turns into a bitmap. The dash item view does the same job with IconUtils.toBitmap, and the other HexMenu's drawIcon uses Utilities.createIconBitmap. Three helpers for one fallback are the likely cause of the mismatch. I am routing all of them through a single IconUtils.makeIcon that takes the drawable and a context. I do not want to pick one of the existing helpers, because each may size or pad the bitmap differently. I also need to check that makeIcon returns something non-null with real dimensions, since callers read getWidth and getHeight right away.

The same class's shadow call moves from draw to drawAt with the same arguments. It still runs only when sdkVersion is below 14 or the transitions manager has not registered this view. The rest of the shadow class probably needs to match, and other callers still need a look. A test should check that the fallback bitmap has the same size in both menus and the dash view, and that the shadow still draws under that condition.